Several request methods in the car API class swallow parsing errors. When the response body cannot be read or the JSON is malformed or missing an expected field, the exception is printed and nothing else happens. The caller receives neither onSuccess nor onFailure, so screens waiting on these calls can hang in a loading state with no chance to show an error or retry. Every one of these requests should report parse failures to the caller's failure callback, so that exactly one outcome always reaches the caller.

Right now each of these response handlers wraps its parsing in a try block whose catch only calls printStackTrace. That covers the IOException paths where a raw body is read and turned into lists or a chosen car, and the JSONException paths where a JSONObject is built from the text. The handler for the sell-rank date is one example. There getJSONObject("info").getString("sell_rank_last_date") throws when either key is absent, and that exception is also only printed. The comments in the file admit this: they say the caller gets no callback. The cause is that the catch blocks never touch the callback.

The simplest fix that matches the existing contract is to call callback.onFailure with e.getMessage() in every catch that currently just prints. onFailure already takes a string, since the result-not-1 paths pass it info text. I'll keep the printStackTrace for logging. I'm not adding a new error type or changing callback signatures. That would ripple into every caller, and the existing string-based onFailure is enough. The misleading comments need updating so they say the error now reaches onFailure.

One edge case needs care. In the method that reads dataStr and then builds a JSONObject inside a nested try, the inner catch currently falls through with jsonObject still unset. The code then goes on to inspect result, which probably throws a NullPointerException or at best fires a second callback. After calling onFailure there, I must return right away so the caller gets exactly one outcome. In the other handlers the try covers the whole success path, so once the exception is caught, onSuccess has not been called and a single onFailure is correct. getMessage() can be null for some exceptions. Callers that display the string should probably tolerate that, which still needs a look.

Tests should feed each method an unreadable body or malformed JSON and assert that onFailure fires once and onSuccess never fires. For the sell-rank date, a response with result 1 but no info object should produce onFailure. For the nested-try method, a malformed dataStr must produce exactly one onFailure call and no exception from the later result check.